The call log list's row callback is typed as an SMS sender with a `send` method. It doesn't send SMS: it hands a picked number and name back to whoever started the call logs screen. The callback should be named for what it does, so readers aren't misled.

Right now `CallLogsFilterListener` implements `SmsSender`, and its `send(number, name)` puts `contact_number` and `contact_name` into an Intent and returns them to the caller. The class comment already calls this "returns a picked contact". `CallLogAdapter` stores its callback as an `SmsSender listener`. `ActionClickListener` calls `listener.send` with the row's phone number and contact name, and a click does nothing when no listener is set. Nothing on this path sends a message. The interface name is the only thing that says it does.

I'll rename the interface to `ContactPickListener` and its method to `onContactPicked`, and keep the same two String parameters in the same order. This touches the import, the implements clause, the override comment and method name, the field type in the adapter and the call in `ActionClickListener`. Behaviour stays the same: the same extras, and the same null check before the call. Any other implementers or callers of `SmsSender` probably need updating too, so I'll search for them. A test should confirm that picking a row still returns both extras unchanged.